When a user sends a password-reset or sign-up request and turns the phone before the server replies, the app crashes as the reply arrives. It should not crash. The late reply should be ignored, and the user should end up back on the sign-in screen.

The reply handlers in M7GetPassword.process and in M7Signup check getActivity().isFinishing() before touching views. A rotation detaches the old fragment from its activity, so by the time the network reply is posted to the main looper, getActivity() returns null. Calling isFinishing on it then throws. I'll extend both guards to drop the message when getActivity() is null as well. That matches the existing policy of discarding results for a screen that is going away, and it avoids retaining the fragment or re-delivering the result to the new instance. That route would be a larger change and isn't needed here.

The test in AccountJobsTest walks both pages. It fills the fields and then holds the StandIns.cloud lock while clicking the button and rotating, which forces the reply to land after the turn. After waiting a second, it asserts that the host is on Login with btn_signin shown. That pins down that the app survives and lands on sign-in.